The main-screen layout binding classes, starting with the FAB binding, implement an unclear `d3.SubscriptionBinding` interface and look up children through `jf.KotlinExtensions`. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so they behave like every other view binding and can be passed anywhere a ViewBinding is expected.

FeatureMainScreenLayoutFabBinding keeps a FrameLayout root and a FloatingActionButton. Its bind method looks up R.id.fab with `KotlinExtensions.findChildViewById` and, on a null result, breaks out of the `missingId` block to throw. The class implements `SubscriptionBinding`, an interface whose name is unclear and does not match what the class actually does. It is a plain view binding. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The lookup semantics should be the same. I am not writing my own helper, because the AndroidX one is the standard one.

The sibling bindings get the same swap so they stay consistent: save-batch bar, current-image bar, current-batch bar, fab-with-tooltip and destination item. FabWithTooltip binds the included fabFrame through this class, so that nested bind still needs a FrameLayout root. Callers that typed values as `SubscriptionBinding` still need a look, and the viewbinding dependency must be on the classpath. A test should bind a layout that is missing the fab and check that the missing-ID error still names fab.